The order-detail screen uses throwaway local names that hide what the values mean. The intents that reopen the order list after a successful payment are called "i", and the confirm-receipt deadline date is "d2". The sibling order screens get the same cleanup, replacing names like deatilType, resultList, startSize and Id. I want clearer, descriptive local names so the countdown and back-navigation logic can be read at a glance. Behaviour must stay exactly the same.

In OrderDetailActivity there are two paths that run when the intentType extra is "paySuccess": the key-down handler and the iv_back click. Each builds an Intent to MyOrderActivity and puts "position" 4 into a Bundle. Each then starts the activity before calling finish(). Both name the intent "i". A comment already says the two paths must stay in step, so I give them the same readable name, intent. That way they still look identical side by side. Further down, the confirm-receipt countdown adds getConfirmTimeDown() days to a Calendar and keeps the result in "d2". It subtracts currentTime to get diff and only starts a CountDownTimer when that date is still after currentTime. "d2" says nothing, while "deadline" matches what the surrounding comment already describes.

This is a rename only. I am not pulling the duplicated paySuccess navigation into a helper, even though the duplication invites it. A helper would change the structure, and the comment asks to keep the two paths in step, not to merge them. The redundant "diff = 0" before the real assignment also stays, to keep the change purely about names. I need to make sure the new names don't shadow a field or another local in those scopes; "intent" is a plausible field name in an activity, so I'll check.

Nothing else in the file has to change. The other order screens get matching renames (InnerShopAdapter's constructor parameter, PostCommentActivity's fields). A test would pin down behaviour that stays the same. Backing out after paySuccess should open MyOrderActivity at position 4. A deadline already past should start no timer.